The message-order list adapter talks to the image loader and the list-adapter base class through short, unclear names such as `r`, `R()`, `a`, `P0`, `x0`, `x`, `l1`, `e0_2` and `l_2`. Nobody can tell what these calls do, and they do not match the libraries' public APIs. I want the adapter to use the standard, readable calls. The row tap and the cover image (center-cropped, rounded corners, default icon) must behave exactly as before.

In `MessageOrderAdapter`, the constructor registers `R.id.ll_layout` through `r(...)`, which acts as the child-click registration. In `convert`, the loader is built with `R()` as the context and `a(pic_url)` as the source. `P0` applies two transforms, `l_2` and `e0_2`, where `e0_2` takes a radius of `ScreenUtils.dpToPx(4.0F)`. `x0` and `x` both take `R.mipmap.icon_default_list`, and `l1` targets `iv_cover`. The sibling adapters (`HomeDynamicAdapter`, `V2CourseAdapter`, `CircleListAdapter`) are being moved to the readable names at the same time. They use the same pattern, so this file can follow the same mapping: `addChildClickViewIds`, `getContext()`, `load`, `transform(new CenterCrop(), new RoundedCorners(...))`, `placeholder` for `x0`, `error` for `x`, and `into`. The same mapping also has to be applied in the other files that use these names.

The transform order stays center-crop first, then rounded corners, so corners are cut on the already-cropped bitmap. The 4dp radius stays as it is. Placeholder and error share one icon, so a swapped mapping would look the same on screen. I still keep the mapping consistent with the other adapters. A check should confirm three things: the adapter compiles against the public library APIs; a tap on `ll_layout` still raises the item-child-click callback; and the cover shows the default icon while loading and when the URL fails, and rounded corners once loaded.